The month-bill bottom bar wires its step 1, 2 and 3 buttons to per-button click classes in the cashier click package. That package is being reorganised, along with a wider tidy-up of the shared view helpers, and the classes the bar imports today are going away. The bar has to keep working exactly as it does now: every button (objected, confirmed correct, back, sign, pay spare parts, view reply, download) must still fire its own action, and view reply must still appear only for status "3". Otherwise the module stops compiling or a button reports the wrong click.

Today MonthBillBottomLayout clears binding.llBottom and inflates one of three button rows, chosen by step. Each button is wired with ViewExt.setDebouncedClickOnText, a 0L interval and a small click object that holds a reference to the layout. Step 1 uses ObjectedClick and ConfirmedCorrectClick. Step 2 uses BackClick, ViewReplyClick, SignClick and PaySparePartsClick. Step 3 uses ThirdStepViewReplyClick and DownloadClick. In steps 2 and 3 the view-reply button is shown only when "3".equals(status), so a null status hides it. Any other step falls to the default branch and does nothing.

The need is simple. The click package is moving to a new, numbered set of handler classes, so the descriptive names this file imports will no longer resolve. The layout still has to pass each button the handler that reports the right click. The new names are BillClick1Lambda through BillClick7Lambda, plus BillClick6bLambda. The numbering probably follows the order of the bar's click callbacks rather than the order the buttons are wired in this method. Why step 3's view reply gets a "6b" variant instead of reusing the step 2 class is unclear to me. I keep it separate, as the old code kept ThirdStepViewReplyClick separate.

The riskiest part is the mapping, because step 2 does not wire its buttons in numeric order. The mapping has to be: objected → 1, confirmed correct → 2, back → 3, sign → 4, pay spare parts → 5, step 2 view reply → 6, step 3 view reply → 6b, download → 7. In step 2, tvViewReply is wired second but takes 6, while tvSign and tvPaySpareParts take 4 and 5. If I assign the numbers in wiring order, pay spare parts will fire the view-reply action. I check every line against the action it previously triggered, not against its position.

I could collapse the handlers into one class that takes an index, or use inline lambdas. I choose neither. The file still goes through ViewExt.setDebouncedClickOnText with a separate object per button, and that shape stays. So this is a rename of imports and constructor calls only. The other behaviour stays the same: the debounce interval stays 0L, the visibility rule for view reply stays, and so do the removeAllViews and inflate calls and the default branch.

Other places need care. The old classes in cashier.widget.clicks have to be removed or renamed so that only one set remains. Anything else that still imports ObjectedClick or the others needs a look. It is probably only this layout, but I will search the project. The same tidy-up moves other call sites from DisplayUtilsKt.showToast to ViewExt.showToast, and moves Kotlin callers to trailing-lambda setDebouncedClickOnText. Those sit alongside this work but do not change this file.

A test should inflate the bar for each step and click each button. It should check that the matching listener callback fires, and that sign, pay spare parts and view reply in step 2 are not mixed up. It should also check that view reply is visible for status "3" and hidden for null or any other value, in both step 2 and step 3.